The RSS endpoint breaks on feeds that span several lines. It reads only the first line, so items after a line break are lost. It also fails on feeds with fewer than five items. It should show up to the first five items in order, whatever the line layout and however many items there are.

Right now `RssReader` reads `rssfeed` with a single `in.readLine()`, so everything after the first newline is dropped before `rssfeeds.split("<item>")` runs. For any pretty-printed feed, `listofelements` then holds almost nothing useful. The loop also runs `i` from 1 to 5 without checking the array. A feed with fewer than five items therefore throws an index error instead of giving back what it has. I'll read the whole stream by joining `in.lines()` with "\n", and close the reader in a finally block so it is released even if reading fails. I'll bound the loop by `Math.min(6, listofelements.length)`. Index 0 is the text before the first `<item>`, so starting at 1 still works.

The test should write a feed with a newline before each `<item>` and before the closing tags, and expect exactly the first five of six items in order. A second feed with only two items should render exactly those two.